Two problems show up when previewing samples from a MIDI keyboard in the wave editors. First, an SY99 sample with a reverse loop that runs from the end and has loop start 0 does not preview properly from a key: holding the key should keep it looping, and no error should be logged. Second, if I press one key, then press a second and release the first, the first key's preview keeps playing. Releasing a key should stop the sound it started, even while another key is still held.

The first case is an SY99 sample of 19200 frames with loop mode 6 and a pending range of 0 to 4800, assigned to a wave on bank 1 with the SY99 as primary device, previewed from EditWaveDialog. I have not yet traced how the preview code builds a clip for a reverse loop from the end. My guess is that loop start 0 is the boundary it mishandles: a reversed segment may come out empty or out of range, so the clip fails to open, stops at once, or logs a SEVERE error. The fix belongs where the preview computes loop points for that mode. Any clamping has to keep the loop non-empty and must not shift ordinary loops.

The second case is a card wave in WaveEditDialog with loop flags 2 and loop end 10000, so the clip keeps playing until something stops it. Note-off probably stops the preview only when its key matches the most recent note-on. Once 64 is pressed, releasing 60 no longer matches and gets ignored. The preview needs to remember which key started which clip, so a release stops that clip whatever other keys are down. The later release of 64 should then do no harm.

Tests should pin both down. For the first, the clip is still running about 700 ms after note-on, the SevereLog collects no errors, and the primary device is restored afterwards. For the second, the clip captured after the first note-on stops within 1000 ms of releasing key 60 while 64 is held. Each test closes its dialog on the EDT.